The settings test "hides" a menu item by calling the adapter's page callback directly, so it never checks that a real swipe on a row hides it. We want the test to swipe an actual row, confirm the list shrinks, and check the saved menu leaves that item out.

Right now the test clicks the show toggle on a row and calls onPageRangeChanged(0, 1) on the adapter cast to PageCallback. It then calls onPageChanged(getItemCount() - 1) to drop the last entry, and asserts that "ספר המצוות" is missing from the saved userMenu. That skips the touch path completely: the swipe handler, its wiring to the adapter, and whatever the view holder does. A bug there would go unnoticed. I will keep the reorder call and replace the direct removal with the shared host swipe helper, which the main screen test is also switching to instead of building DragableTouchCallback by hand.

I will swipe the view the layout manager returns for position 3, which is probably the Tehillim row. Then I assert the adapter reports 9 items, and after save I assert the menu lacks "תהילים" rather than "ספר המצוות". The existing checks still need to hold: the start of the menu, the missing "חומש יומי", and the ignore list. One edge case is that findViewByPosition(3) returns null if that row is not laid out. The earlier getChildAt(2) click suggests the rows are attached, but I should still confirm it.